The response callbacks for resume loading, resume submission and login use meaningless local names like localActionResult, str1, str and localException. This makes the handlers harder to read and review. The wanted outcome is descriptive local names throughout these callbacks, with behaviour left exactly as it is.

In ResumeLoadCallback the parsed jobs response is held in localActionResult and the caught exception is named localException. Neither name tells a reader anything the type doesn't already say. The surrounding logic stays as it is. A null result or an empty resumes list still shows the create-resume confirm dialog. Otherwise the result goes into activity.jobList, and a failure to dismiss the old dialog still finishes the activity. I'm renaming to result and e, which are short and match what the sibling callbacks will use.

The same clean-up applies in ResumeSubmitCallback and LoginHttpCallback. There the response body string becomes body, and the exception name becomes e where one is caught. I keep it purely to renames and don't restructure the null checks or the catch-all handlers, so the review stays trivial. Every use of each old name in a method has to be updated together, and the compiler catches any I miss. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still pass as they are.